The guidance-flow tests still pass in cases where a real user would be stuck. They fire clicks and item clicks straight at views: list rows get a null view and id 0, and a child row of the expandable list is built on the side, never expanded and never laid out. The tests never check that the view is on screen, has a size, or sits on top where a finger lands. I want these tests to act only the way a person on a phone-size window can. I also want them to check the screens that hide things on purpose: the head close-up and the 更多 tab grid.

Right now the guidance test works the widgets from underneath. Choosing the region calls performClick on the "全部地区" text. The hospital, disease, department and article lists call performItemClick(null, 0, 0). For the knowledge groups, the test asks the ExpandableListAdapter for getChildView(0, 0, true, null, list) and clicks that fresh view. That view is never attached to the window, so the test proves nothing about whether group 0 expands or whether its child shows up. Any of these calls still succeeds if the row is hidden, has zero height, or sits under an overlay.

The base test class is gaining helpers that match how a finger behaves. tap lays the window out and requires the view to be shown with a non-empty visible rect. It then requires that a touch at the centre of that rect reaches the view itself, not something above it. tapRow takes the row from the laid-out children, requires that the list receives a touch at the row's centre, and passes the real row view and getItemIdAtPosition to performItemClick. shownRow hands back the laid-out child for a position. The booking and mine tests are moving to these helpers, and this file should move with them. Plain performItemClick and performClick calls are the thing I'm removing, so I won't keep any of them here.

Most swaps are one-for-one: tap for the region text and tapRow for each list. One side effect is that listeners now get a real view and id, not null and 0. That might expose adapters that read the view argument, which is a good thing to find out. The department list is tapped twice, once to trigger the login answer and once to get the doctors intent. Both taps now have to reach a shown row. The expandable list needs real steps. tapRow(list, 0) taps group 0 so it expands. After the expansion the first child is flat position 1, so tap(shownRow(list, 1)) taps it the way a user would. That child's own click handler is what starts the next screen, so I use tap and not tapRow on it. I expect kbtFlow "K1" to come through the same as before.

Once touches are honest, hiding things becomes worth testing. In the head close-up, after tapping the figure at (.5, .05) gives isfront 3, the front/back and sex choices should disappear along with their groups. So I assert btn_men is not shown. I use isShown because a child of a hidden parent can still report VISIBLE itself. The test still goes back with tv_back and picks btn_women after that. Those now go through tap via click, so the choices have to be reachable again at that point.

For the health tabs, tapping tv_four ("更多") should open myGridView. Tapping grid position 3 should put "头痛" into tv_one and close the grid. tapRow on the grid also checks that the grid was really shown and on top when tapped. I then assert the grid is no longer shown. I need to add imports for assertFalse and GridView.

Taken together, the test should show that every step of the flow is reachable on the phone-size window. It also checks that the head view hides the men/women choices, and that 更多 lets you pick a tab which replaces the first one and closes the grid. If a layout change later covers a row or leaves it with no size, these tests should fail.